The analytics API's key constants are only partly usable. Trackers, the Google Analytics data transformer and the convenience helpers need grouped keys for campaign, engagement, event, exception, product and timing data. Today they point at type names the compiler cannot resolve, so the project does not build. Callers should be able to reach each group through `Keys` itself, for example `Keys.Event.ACTION` or `Keys.Campaign.CAMPAIGN_URL`, and each constant should expose its snake_case string `value`.

Right now `Keys` is a flat enum: constants such as `TRIGGER` and `USER_IDENTIFIER`, each holding a public `value` string set through its constructor. Callers like `EventTracker` and `GoogleAnalyticsPluginDataTransformer` import names written as `Keys$Event`, `Keys$Timing` and `AnalyticsTracker$AnalyticsTrackerTypes`. That dollar form is unclear, and Java source cannot use it to reach a nested type. So these references fail. I want every category enum nested inside `Keys`, so callers write `Keys.Event.ACTION.value` and import only `Keys`. I could instead make separate top-level types with those literal dollar names. That would be legal but strange, and it would scatter the constants. Each nested enum copies the outer pattern: a public `value` field and a constructor. Nesting an enum called `Exception` hides `java.lang.Exception` inside `Keys`. That is acceptable as long as `Keys` itself never needs the standard class.

Every caller has to switch to the dotted form. That means the transformer's key mapping, `EventTracker`, and probably the other trackers and anything still using the dollar imports. The new `Track.Lifecycle.campaignUrl` helper needs `Keys.Campaign.CAMPAIGN_URL`, and the product helpers need the product keys. Tests should check each constant's string, for example that `Keys.Exception.CRASH.value` is "exception_crash". They should also check that the transformer maps `Keys.Event.ACTION.value` to `GAKeys.GA_EVENT_ACTION.value`, and that `campaignUrl` with a null or empty value adds no campaign URL entry.